The classwork event handler in the base activity dispatches on bare integers (0, 1, 2 … 19) to decide whether an event means "server found", "avatar received", "open extra", "display message" and so on. Nobody can tell what a branch handles without looking up the numbering elsewhere, and a renumbered or mistyped value would silently route events to the wrong handler. Each branch should name the event type it handles, using the names the event class already defines, so the dispatcher reads clearly and stays tied to one definition. Behaviour must not change at all.

Right now the subscription callback in `BaseActivity` switches on `event.eventType` with literal integers. Zero handles a found server, but only if the address and server info are present. One forwards the avatar picture with non-null assertions. Two connects, or treats a missing server info as a removal. Three disconnects only when a reason is present. Four opens an extra if one is attached. Five through nine, then 13 to 17 and 19, map to closing extras, page navigation, alert dialogs, screenshots, test results, solutions, closing all extras, closing a publication, server removal, snack bars and image markup. Anything else throws "Event type not supported". The numbers carry all the meaning, and the reader has to hold the mapping in their head.

The problem is readability, and the link between producer and consumer. The event class is probably where these type codes are defined. When the dispatcher repeats them as literals, the two places can drift apart, and nothing flags it. The fix is to reference the event class's named type constants directly: import `ClassworkEvent` and replace each literal with the matching name. The names differ in style, with some prefixed `TYPE_` and others not, such as `OPEN_EXTRA` and `GOTO_PAGE`. I'll use them as they exist rather than rename anything, because this pass should touch only this file.

I prefer this over a few alternatives. Adding comments beside each number would still leave the literals duplicated. Converting the type to an enum or sealed class would be cleaner, but it would ripple into the event producer and the bus, which is far more than this readability change needs. Named constants in a `when` are the smallest step that removes the magic numbers.

The main risk is a mismatch. Every constant I reference has to equal the literal it replaces: TYPE_SERVER_FOUND 0, TYPE_AVATAR_RECEIVED 1, TYPE_CONNECTED_TO_CLASSWORK 2, TYPE_DISCONNECTED 3, OPEN_EXTRA 4, CLOSE_EXTRA 5, GOTO_PAGE 6, DISPLAY_MESSAGE 7, REQUEST_SCREENSHOT 8, SHOW_TEST_RESULT 9, REQUEST_SOLUTION 13, CLOSE_ALL_EXTRAS 14, CLOSE_PUBLICATION 15, TYPE_SERVER_REMOVED 16, DISPLAY_SNACK_BAR 17, REQUEST_IMAGE_MARKUP 19. I still need to check each one in the event class. I also want to confirm they are `const val`. A `when` accepts non-const values, but then the compiler no longer warns about duplicate branch conditions, and two constants that share a value would quietly make a later branch unreachable. The gaps at 10–12 and 18 must still fall through to the throwing `else`, and they will, as long as none of the referenced names happens to carry one of those values.

All branch bodies stay as they are. That covers the null guards on branches 0, 2, 3 and 4, the `!!` assertions elsewhere, and the message destructuring that throws "invalid message event". The inline comments that still say "type 0" and "type 1" remain accurate, though they could later be reworded to the names. No other file needs to change, assuming the constants already exist with the values above.

For tests, I'd pin down the mapping rather than the names. Publish an event of each supported type through `RxEventBus` and assert that the corresponding hook fires, for example `onGoToPage` receiving the doc code and page id, and `onServerRemoved` firing for both type 16 and a type 2 event without server info. Also assert that an unsupported type such as 10 or 18 still raises the "Event type not supported" exception.